The file list view's loading-indicator methods have misleading names: hiding the spinner is called `uploadVideo`, showing it `uploadImage`, and setting or resetting its text `setTitle` and `startRename`. This makes callbacks like StartActivityCallback hard to read and easy to misuse. The methods should be renamed after what they actually do.

In FileListPage, `uploadVideo` calls `cancelLoading` on the BaseActivity, `uploadImage` calls `showLoading`, and `setTitle` and `startRename` set the loading text to a given string or back to the default loading text. Nothing in them uploads, renames or touches a title. StartActivityCallback calls `presenter.view.uploadVideo()` in onAllowed, onDenied and onError, and a reader would take that for starting an upload rather than dismissing the spinner. I'm renaming them in the FileListView interface to hideProgress, showProgress, setProgressMessage and resetProgressMessage. I'm not adding wrappers, because two names for one action would keep the confusion alive.

Because this is an interface rename, every implementer and caller has to change together. That includes FileListPage, the move, create, open and list callbacks, MoveManager, and the dialog manager's operator. Any other FileListView implementations, such as test fakes, probably need the same update. Behaviour stays the same. A test should check that each callback path still dismisses the loading view, including the error branches.